The album art loader no longer fits the rest of the app. Art for local files should load through Glide, with its disk caching and our request listener, into the image view. Art from Last.fm should use the same album metadata and network checks as the background fetcher, and should still download only over Wi-Fi. The Last.fm base URL and API key need to be read from app settings before the first lookup. Otherwise the loader cannot fetch anything. Albums without art then just show the fallback, even on Wi-Fi.

Today `loadInto` builds its request with `ImageLoader.with(context).load(uri).asBitmap()`, keeps it as a `BitmapRequest`, and sets `CacheStrategy.ALL`. The listener it attaches, `AlbumArtRequestListener`, is a Glide `RequestListener<Uri, Bitmap>`. On success it copies the bitmap into our cache, and on failure it shows the loader's fallback. So the request itself has to be a Glide one typed on `Uri`. I use `Glide.with(context).load(path1).asBitmap()`, which gives a `BitmapTypeRequest<Uri>`. That keeps the model type matching the listener. The disk strategy moves to `DiskCacheStrategy.ALL`, and override, placeholder and error stay as they are.

`fetchFromLastFm` calls `ConnectivityChecker.isOnline` and `isWifi`, and reads `info.getAlbum()`. The connectivity helper now offers `isNetworkAvailable`, which checks for an active, connected network. It also offers `isDownloadAllowed`, which only checks that the active network is Wi-Fi, so I keep both in the condition to avoid trying on a Wi-Fi network that isn't connected. `AlbumInfo2` exposes the album title as `getName()`, the same getter `AlbumArtFetcher` uses, so I switch to it. The null handling stays: artist and album stay null when the lookup finds nothing.

Last.fm's `getAlbumInfo` builds its Retrofit client from the static `baseUrl` and `apiKey`. Those are only filled by `LastFm.init(context)`, which reads string resources. Lazy setup inside `getAlbumInfo` won't work because it has no `Context`. So I call `LastFm.init` from `AlbumArtLoader.init`, next to creating the singleton. Any path that has set up the loader then has the config too. Other entry points that reach Last.fm without going through this init probably still need a look. A test should check three things. After `AlbumArtLoader.init`, `LastFm.baseUrl` and `apiKey` are set. `fetchFromLastFm` makes no request when off Wi-Fi or when disconnected. The album name passed to the lookup comes from `getName()`.